In a group's file list (群文件), opening the more-sheet on a file that another member sent and choosing the delete action under 详细信息 does not remove that file from the current user's list. The delete only works for files the user sent themselves. Any member should be able to clear a file from their own view of the group files, whoever sent it. The file should leave the list, and the user's local message index should no longer hold it. A UI test should cover the case where another member sent the file.

When the user confirms delete in the group file screen, the handler records deleteTagPosition, takes the GroupFileEntity at that position, and calls mViewModel.deleteByIdKey(item.deleteIdKey, item.userId). For a file the current user sent, item.userId is their own uid, so deletion works. For a file another member sent, item.userId is probably the sender's uid. The delete is then scoped to the wrong account, and the row stays in both the adapter and the local store. The second argument should be the account whose index is being cleaned, not whoever authored the message.

The fix is to pass the signed-in user's uid instead. lib_common already exposes getAccountInfo(), so I import it and pass getAccountInfo()!!.uid. I considered adding a branch on whether the sender is the current user, but that keeps the same mistaken idea that the owner is the author. Using the current account always matches what the user sees. The !! assumes a signed-in session, which this screen should always have. I still need to check that deleteByIdKey in GroupResViewModel really treats its second parameter as the owning account. Nothing else should need to change.

The test signs in a peer, then logs me in through imLogin. It creates a group with the peer as owner and delivers a msgType 7 file message from the peer. It waits until the dao holds exactly one message id, then opens GroupFileActivity with isGroup and the conversationId. It taps img_more on the first row and then tv_detailed_information in the dialog. It checks two things: the adapter drops to zero items, and dao.queryAllMsgIds() is empty. Together these cover both the UI and the persisted index.